Field type codes such as "text_simple", "int", "refobj", "selectitem_multi", "file" and "pictures" are written as bare string literals in every place that branches on a field's type. The same happens with layout modes like "edit"/"show"/"editable" and with the report search type "date". When one copy is mistyped, or a code is renamed in one place and not another, the comparison just stops matching. No error is raised, so a column gets the wrong SQL type or a field is rendered or saved incorrectly. These codes should be defined once and referenced everywhere, so that typos are caught and usages can be found.

In the method that builds the "alter table ... add ..." statement, the field type from fieldInfo.getFieldType() is compared against a chain of string literals. Each branch asks SqlTypeService for a column type. "text_simple", "refobj_multi" and "selectitem_multi" become VARCHAR with a length that defaults to 255 when getLen() is 0. "int" becomes INTEGER. "datetime", "date" and "time" become VARCHAR of 19, 10 and 8. "textarea" and "rich_text" become CLOB. "refobj", "selectitem", "file" and "picture" become VARCHAR(32). "double" becomes NUMERIC with precision 24 and a scale that defaults to 2. "files" and "pictures" get length * 33 - 1, with the length defaulting to 1.

The same literals appear again in FormLayoutServiceImpl, for relation lookup and for the textarea/rich_text colspan layout, and in FormDataServiceImpl, where "int" and "double" values are coerced. Nothing ties these copies together. A typo in any one of them fails silently, because equals just returns false and the code falls through to another branch or to nothing.

I'll add a FieldType holder in com.welmevex.form.model with one constant per code and replace every literal with a reference to it. I'm choosing string constants over a Java enum because getFieldType() returns a String that is stored in the database. An enum would need conversion at every read and a plan for unknown stored values. Constants keep the exact same runtime values and equals semantics, so this stays a pure refactor. I'll do the same for the layout codes: FormLayoutType.EDIT, and FormLayoutFieldType.SHOW and EDITABLE. For the report search type I'll add SearchFieldType.DATE in com.welmevex.report.model, used by RefobjAction and ReportTableServiceImpl.

The main risk is that a constant's value differs by even one character from the literal it replaces. That would change behaviour for rows already stored. Each constant must hold exactly the old string: "text_simple", "int", "datetime", "textarea", "rich_text", "refobj", "refobj_multi", "selectitem", "selectitem_multi", "date", "double", "time", "file", "picture", "files", "pictures". I'll keep the call shape type.equals(FieldType.X) here. type comes from getFieldType(), so a null type would throw just as it does today, and I'm not changing that. In FormLayoutServiceImpl the relation lookup already puts the constant first, and that also stays as it is.

FieldType.DATE and SearchFieldType.DATE are separate constants for separate concepts, even though both currently hold "date". They shouldn't be merged, because the search type belongs to report columns and could diverge later. Some literals that look similar are not type codes. The table names "selectitem" and "attach" passed to setTableName, and the map keys "tableName" and "fieldName", should stay literal. I still need to search the JSPs and JavaScript, which probably also hard-code these codes. Those can't reference Java constants, so at most they get checked for consistency.

A test should build a FieldInfo for each type and check the generated DDL fragment against a stubbed SqlTypeService. That means checking the exact Types constant and the length, precision and scale arguments, including the 255, 2 and 33-per-item defaults when the length is 0. A second test can assert each constant's string value directly, which pins the stored vocabulary. Tests for the int/double coercion in FormDataServiceImpl and the colspan branch in the layout HTML would confirm that those paths still match.